The "deliver the paired reward once both halves are present" step in the coin and red packet callbacks copies the manager into a throwaway local variable and then reads it two different ways in the same call. That makes a simple step confusing to read. Each site should express it uniformly, with no change in behaviour.

In CoinCallback's success path and its failure path, once both redRewardJson and coinRewardJson are non-null, the code does three things. It stores this.task.manager in a local GameRewardManager. It calls deliverReward with the local's redRewardJson and with this.task.manager.coinRewardJson. Then it calls notifyBalanceChanged through the full chain. The local is the same object as this.task.manager, so the mixed access changes nothing, but it suggests the two arguments might come from different places. I'll replace the local with a direct call through this.task.manager for both arguments, which matches the guard and the notify line around it.

Behaviour stays the same. It is one object read on one thread, the null checks are untouched, and delivery still precedes notification. The same pattern sits in RedPacketCallback's two paths and in CoinRewardTask, where the local is named game. I'll tidy those as well so all five sites look alike. A test should check that once both halves are set, deliverReward gets exactly those two objects and notifyBalanceChanged fires once.